There is no end-to-end coverage for song ratings in the misc-jobs tests. The path goes from resolving a song by artist and title to its slug, then rating it thumbs-up, reading the user's own ratings back, having a stale write refused as a conflict, and finally removing the rating. Without that coverage, a regression in the signed-in rating round trip against the stub server would go unnoticed. I want one scenario that walks that whole path as a signed-in user and checks each step's outcome. The app core in these tests also needs to be able to hold a signed-in session.

The test helper `withCore` starts a `StubServer` over a temp data directory and builds an `AppCore` with only a directory, the stub origin and a `StubAudioEngine`. That is enough for the anonymous jobs already covered here, such as podcasts, the deck, videos and nearby. Rating a song is a per-user action, though. The test has to call `signIn(stub)` to get a user handle, and signing in probably stores a credential through a sealer. I'll pass a `KeychainSealer` into `AppCore` inside `withCore`. I'm changing the shared helper rather than building a one-off core, so every test uses the same construction. The existing tests shouldn't care about the extra sealer, but it's worth a glance that none of them assert anything about persisted credentials.

For the scenario itself I'll drive the wire layer directly, as the other tests in this class do. I'll use `SongRatingWire` request builders with `core.transport.exchange`, and its parsers for the answers. That avoids going through UI state. Resolving "AC/DC" / "T.N.T." should give `ResolveRead.Found` with a slug. The deck data includes an "ac dc" artist, but the stub's song resolution probably has its own data, so I need to confirm that pair actually resolves. I'll put a small local `send` helper around `SongRatingWire.outcome` so that writes and deletes read cleanly. Its `write` flag distinguishes a put from a delete when interpreting the answer.

The checks I want are these. A put with `ThumbState.UP.toScore()` returns `RatingOutcome.Done` carrying the stored rating. `parseMine` for the slug plus an unknown "other" slug returns a map with only that slug, so unknown slugs are dropped rather than surfaced as nulls. `ThumbState.fromScore` maps the stored score back to UP, which pins the score mapping in both directions.

Next, the stale write. A put with `DOWN_SCORE` and an outdated precondition token "stale" must come back as `RatingOutcome.Conflict` carrying the current server rating, meaning the UP rating, and not be applied silently. This is the edge case most likely to regress. Equality on `Conflict(up)` also checks that the server returns the existing row intact.

Finally, a delete sent with `write = false` should give `Done(null)`, and reading mine again for that slug should give an empty map. That shows the delete really took effect and that the read doesn't hand back a tombstone. No production code changes are planned. If the stub server doesn't yet serve these rating routes, that needs a look.